PaginateCommandRunner, like the other command runners and builders, types the protobuf extension it reads with an unclear placeholder type, lhp. Readers cannot see that it is an ordinary protobuf lite extension. It should use the real GeneratedMessageLite extension type, matching the rest of the codebase.

Right now PaginateCommandRunner imports unnamed.lhp and stores PaginateCommand.paginate in a local of that type. It then calls command.e(extension) and reads command.l.k(extension.d), falling back to the default when the value is null. The lhp name is unclear and says nothing about what the object is. The same value is a protobuf lite GeneratedExtension. Sibling runners such as PaginateModuleCommandRunner, RefineModuleCommandRunner and SaveProductCommandRunner are being moved to com.google.protobuf.GeneratedMessageLite.GeneratedExtension at the same time, so this file should follow.

Behaviour stays the same. Only the import and the declared type of the local change. The calls to e, l.k and the field d stay as they are. I still need to check that GeneratedExtension has the field d and that PaginateCommand.paginate is declared with that type, or the code will not compile. Generic parameters can stay raw, matching the sibling runners. A compile check is the main test. A pagination test should still pass, covering both a stored value and the default fallback.